The service classes call `remoteCall` and sort server faults using bare magic numbers: 18, 17, 10, 8 and 9 for the calls, and -7, 0, 100, 202, 300 and 400 for the error codes. The same numbers repeat in every service, which makes the fault handling hard to read and easy to get out of step. I want these numbers replaced with shared named values so each call and each error case says what it means, with runtime behaviour unchanged.

Right now `SFNotificationServices` calls `remoteCall(18, K_S_NOTIFICATION_FIND_ALL, ...)` and catches `SFFault`. It switches on literal codes: -7 maps to `SFNoNetwork`, 0 to `SFInternalError`, 100 to `SFNotLoggedIn`, 202 to `SFServiceNotFound` and 400 to `SFAppUpdateRequired`. News, voucher and retail repeat the same literals and also throw `SFInvalidArgument(300)`. I'll move all of these into named constants on `SFConstants`, one per call id and one per fault code, and use them at every call and case label. I'm putting them in one shared place rather than in each class or in `SFBaseServices`, so every service reads the same definitions. The case labels must be compile-time constants, so these have to be `static final int` with literal initialisers. Enums wouldn't fit here because `getCode()` returns an int.

While I'm in these loops I'll also drop the redundant `l_key.toString()` on keys that are already `String`. Nothing changes in behaviour: each constant has to equal exactly the literal it replaces. The notification switch has no case for 300, and I'll leave it that way. The remaining services (not yet touched) still need a look for the same pattern. A test should feed each fault code into each service and check that the right exception comes out. The notification test should also check that a null map value is left out of the infos.